Filter lists sometimes render wrongly when two or more filters have the same text, or when a filter has no text. Every such item gets the same identifier, so the diffing adapter treats them as one item. Rows can then go missing, be duplicated, or update the wrong row. Each filter in a list needs its own identifier. Identical labels must still be told apart, while the text stays part of the identity.

In FiltersAdapterObserver, each filter is mapped to a ListingFiltersItem or a ListingFilterTabsItem depending on its layout. The identifier is set to the text's hashCode, or 0 when the text is null. FastAdapterDiffUtil.set keys on that identifier. Two filters labelled the same, or two with no text, therefore collide, and the diff result for them is wrong. The cause is that the identifier is derived only from content that does not have to be unique. I switch to mapIndexed and pack the hash into the upper 32 bits and the index into the lower 32 bits. Because hashCode is an Int, this keeps the text-based identity and uses the position to break ties. A hash-only scheme can collide, and so can adding the index to the hash. Packing cannot collide inside one list, since no two items share an index.

The drawback is that moving an item changes its id, so a reorder shows up as remove and insert rather than move. For a filter bar that is probably acceptable. The index is never negative, so OR-ing it into the low bits is fine. The null case still contributes 0 to the upper bits. ListingFiltersBinder.showFilters builds items in the same way and needs the same treatment. The comments that describe the old behaviour should be updated too. A test should build a list with duplicate and null texts and assert that all identifiers are distinct. It should also assert that the same list rebuilt keeps the same identifiers.